On the nearby-work screen, a failed profile update for dialect, region, country or occupation shows an error dialog, but the progress spinner stays on screen behind it. The user is stuck looking at a loading indicator. Separately, looking up the check-in summary for a Google place can go ahead without coordinates. Both failure paths should end cleanly: the spinner goes away, and a place with no location is treated as a failure.

The four profile-update observers (dialect, region, country, occupation) all handle onError the same way. They log "Failed to update profile" with Timber and, if getView() is non-null, call showErrorDialog with the matching update_profile_*_failed string. They never dismiss the progress dialog, so the spinner the update probably opened stays up beside the error. I'll call getView().hideProgressDialog() just before showErrorDialog in each handler, inside the existing null-view guard. A single shared error helper is an option, but the four messages differ and the handlers are small. I'll keep the change local and leave the success paths alone; I should check they already hide the dialog.

In the Google place flow, latText and lngText are filled in a loop over the place data, and either can still be null when getCheckinSummaryGooglePlace runs. I'll add a guard that calls handleFailure() and returns when either value is null, so that case takes the same route as other failures instead of firing a request with missing coordinates. Tests should cover two things. First, each profile-update error hides the progress dialog and then shows its own error string. Second, a place with no coordinates never calls the check-in helper and goes to handleFailure().